The API client flows, such as SearchFlow, declare their emitted type as `ap.c0_2<...>`, a name whose meaning is unclear from the code. Callers can't tell these are HTTP responses. These flows should expose Retrofit's `Response<T>` directly, so the types are readable and callers can use the standard Retrofit API.

Right now SearchFlow implements `Flow<c0_2<ResponseSearchMessage>>`. Its `collect` takes a `FlowCollector` of the same type and hands it to SearchFlowCollector as the downstream. The `c0_2` type comes from an `ap` import, and nothing in the code says what it is. The collectors probably wrap Retrofit calls, so the natural type is `retrofit2.Response`. I could add a typealias that keeps `c0_2` and gives it a readable name. That would leave the odd name in every signature, though, so I'm swapping the import to `retrofit2.Response` and updating both type parameters.

This can't change SearchFlow on its own. SearchFlowCollector's `downstream` type has to match, or `collect` won't compile. The same type shows up across the sibling flows: SearchInChatFlow, CallStartFlow, the chat, hashtag, voice and deletion flows, and the comment and replacement lists. Some of those use the fully qualified `ap.c0_2` in place of an import. The client methods that produce these values, and their consumers, still need a look. The key check is that everything compiles. Beyond that, a test should confirm that a search still emits a `Response` whose body is the `ResponseSearchMessage`.